The test suite keeps spelling out the same lookup of the app's "com.app.govip" shared preferences in several places: the stored-code helpers and at least one activity test. Tests should reach those preferences in one shared way, so the store name and mode live in one place.

Right now AppTestBase's storeCode and storedCode each call RuntimeEnvironment.getApplication().getSharedPreferences("com.app.govip", Context.MODE_PRIVATE) inline. ActivationActivityTest repeats the same chain to put "codeTemp" before launching ActivationActivity. Any test that needs another key, such as "codeTemp", has to copy the store name and mode again, and if they drift a test quietly reads an empty store.

I'll add a static prefs() to AppTestBase that returns that SharedPreferences and rebuild storeCode and storedCode on top of it. I won't add a helper for each key, because one accessor is enough for code and codeTemp alike. ActivationActivityTest then calls prefs() and drops its Context and RuntimeEnvironment imports. In MainActivityTest, nextScreen's inline idle loop over getNextStartedActivity becomes Host.nextIntent, and its Intent import goes. Behaviour stays the same, so the existing tests, such as the prefill test, should pass unchanged.